The binding classes' four-argument `inflate` factories each cast the result of `DataBindingUtil.inflate` to their own binding type. Because that call already returns the caller's expected type, the cast is redundant and draws IDE warnings. Clean these up across all binding classes without changing behavior.

Right now `FragmentStandardCreditReportBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps `DataBindingUtil.inflate(...)` in an explicit `(FragmentStandardCreditReportBinding)` cast. The same pattern appears in `ActivityMainBinding`, `ActivityLoanBinding`, `FragmentHomeBinding`, `FragmentFindBinding` and the other binding classes. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the target from the method's declared return type. That makes the cast a no-op that only produces redundant-cast warnings.

I will drop the cast and return the call directly. The layout id, root, attach flag and component stay as they are. Editing each class by hand is the simplest route. It keeps every `inflate` overload's signature, so callers need no changes, and the other overloads that delegate here behave as before. The cost is that this sweep has to reach every binding class, including those using the fully qualified `com.brinotro.wallet.R`. A compile with no new errors is the main check. A test that inflates a layout should still get a non-null binding of the right type.